The pattern selector does not line up with the preset classes it dispatches to. For several preset sets it asks for counts and entries by accessor names that those classes probably no longer provide. At minimum the selector is inconsistent: set 4 fetches entries one way and counts another. Choosing a preset set should reliably report how many patterns it holds and return the requested one. That way every set from 2 to 9 is usable from the selector again.

Right now `getPatternCount` and the pattern-by-index lookup in `PatternSelector` call `getPresetCount` and `getPreset` on almost every preset class. Only case 4 already uses `getPattern` for lookup, yet it uses `getPresetCount` for its count. That mismatch suggests the preset classes use their own names. Sets 2, 6 and 8 probably expose `getLayoutCount`/`getLayout`, sets 5 and 7 and `PatternPresets2` probably expose `getPatternCount`/`getPattern`, and only `PatternPresets` (3) and `Pattern9Presets` (9) keep `getPresetCount`/`getPreset`. I still need to open each of those classes and confirm the exact signatures and return types before relying on this.

There is another route: add `getPresetCount`/`getPreset` aliases to every preset class, or put them behind a shared interface. That touches many files to hide a naming difference. It also risks two names for the same thing drifting apart. Instead I'll make the selector call each class by the names it actually has, one switch case at a time. Cases 1, 3 and 9 stay as they are. The count and lookup for each id must stay paired, so that an index valid by the count is valid for lookup. A test should walk ids 2 through 9. For each one it should check that the reported count matches the class's own count, and that every index from 0 up to count minus one returns a non-null pattern. That pins down both the dispatch and the pairing.